The search screen's history and "interested" tag lists are refreshed by calling the layout's `reset()` and then setting the hide flag and data again. The name `reset` suggests it restores the whole layout to its initial state, which would make the follow-up `setHide` and `setData` calls look redundant or wrong. Readers cannot tell what actually survives the call. The clearing operation should have a name that says exactly what it does, so these refresh paths read honestly and nobody "simplifies" them on a wrong guess. Behaviour on screen must stay the same.

In this holder, every place that refreshes a `SearchLayout` follows the same pattern. It calls `reset()` on the layout, then `setHide(...)`, then `setData(...)`. The history list does this in both branches of its `onShowMore` listener and again in the initial setup after making the layout visible. The interested-content list does the same in its `onShowMore` branches and in its initial setup after the header becomes visible. The branch comment already says that both branches reset the list and reload the full history, differing only in the hide flag.

The trouble is the word `reset`. Because every caller sets the hide flag and the data again right after it, the method is probably only emptying the displayed items and leaves configuration to the caller. A reader who takes `reset` at its word might think the following calls repeat work. They might also think `reset` changes the fold state, which would make the order of calls matter in a way it probably does not. That guess still needs a look in `SearchLayout` itself. I want the name to describe the real effect, which is removing the current items before new data goes in.

I'll rename the method on `SearchLayout` to `clearItems()` and update the callers. In this holder there are six call sites: two in the history listener, one in the history setup, two in the interested listener and one in the interested setup. I am not folding the three calls into a single helper such as a "refresh with hide flag" method, even though the code plainly suggests one. That would change the layout's API shape and mix in a larger refactor. A plain rename keeps the behaviour the same and keeps the change easy to check.

The rename only helps if `clearItems()` really does nothing more than clear the children and related item state. Before I settle the name, I need to read the body of the old method in `SearchLayout`. If it also resets the hide flag, a measured row count or a "show more" indicator, then calling it `clearItems` would simply move the confusion. In that case the name has to cover that state too, or the body has to be trimmed. Trimming is a behaviour change, and I don't want one here.

Beyond this holder, any other callers of `reset()` on `SearchLayout` must move to the new name, or the build breaks. Those are probably other search screens, and they still need a search across the project. If anything calls it by reflection or from XML, the compiler will not catch it, so that is worth checking as well. I'm not keeping a deprecated `reset()` alias. A leftover alias would keep the misleading name alive.

For tests, I want to pin down that `clearItems()` leaves the layout with no item children while the hide flag stays whatever it was. I also want a test that a following `setData` with the same list produces the same rows as before, both with hide true and with hide false. For the holder, toggling "show more" on and off for history and for interested content should still fold and expand the lists as it does now. Showing the history section for the first time should fill it with the full history unfolded.